The date and description settings are stored as strings, and the value meaning "shown" is spelled out in more than one way. The settings screen compares against its own named show values. The launcher's visibility refresh and the wallpaper fragment compare against a bare "1". If those ever drift apart, the switch and the wallpaper would disagree about whether the date or description is visible. All readers of these two preferences should agree on one definition of "shown", with no change to what users see today.

FragmentPaperSet already defines DATE_SHOW, DATE_DISMISS, DESCRIPTION_SHOW and DESCRIPTION_DISMISS. Its toggle setup and click handlers treat an empty value or the show value as visible and write the dismiss value when hiding. Inside the class, the comparisons oddly qualify these with the class name, as FragmentPaperSet.DATE_SHOW, while the writes use the bare DATE_DISMISS. LauncherActivity.setTextHided and WallPaperFragment read the same preferences but compare against the literal "1". The comments there say "1" means shown, so DATE_SHOW is probably "1" today. The risk is that the value is defined in one place and repeated by hand in others. Nothing currently fails, but nothing ties the readers to the writer either.

I'll have LauncherActivity and WallPaperFragment compare against FragmentPaperSet.DATE_SHOW and FragmentPaperSet.DESCRIPTION_SHOW instead of "1". LauncherActivity needs an import of FragmentPaperSet. WallPaperFragment may need one too, depending on its package, and that still needs a look. Inside FragmentPaperSet I'll drop the redundant class qualifier so all four uses of the show constants read the same way as the dismiss writes. That part is purely cosmetic. Moving the constants into a shared Constants class is an option, since the project seems to keep app-wide values there. But FragmentPaperSet is the only writer of these preferences, so it is a reasonable owner, and keeping the constants there avoids a wider move.

The empty-string check stays in every reader, so a fresh install still shows both the date and description. The toggle state remains inverted relative to visibility, with checked meaning hidden, and the dismiss values are untouched. A test should store "", the show value and the dismiss value in turn for each key. It should then check that the toggle's checked state in FragmentPaperSet and the visibility of llDate and etMotto in both the launcher and wallpaper fragment agree in each case.